The client target condition views fold and unfold their option panels by passing bare 0 or 1 to `animateView`. The only hint of what these numbers mean is a Chinese comment saying 0 expands and 1 collapses. The calls should state their intent by name, so the panels' show/hide behaviour is clear and hard to get backwards.

In `MoreChoiceClientTargetConditionView` the toggle reads the hidden state from the option grid's tag. It then calls `animateView(container, contentHidden ? 0 : 1)`, swaps the fold icon, and flips the tag. The magic numbers depend on the comment "0: 展开，1: 收起", and a reader has to trust that `animateView` agrees with it. The same pattern appears in `RandomMoreChoiceClientTargetConditionView` and `SingleClientTargetConditionView`, so all three should get the same fix.

Instead of adding local constants in each view, I'm using `SlideAnimation.MODE_SHOW` and `MODE_HIDE` from the widget package, which is presumably where the animation's modes are defined. That requires importing `SlideAnimation` in each file. I need to check that `MODE_SHOW` equals 0 and `MODE_HIDE` equals 1, because otherwise every panel would animate backwards. A test should confirm that a hidden panel expands and an expanded one collapses, with the icon and tag matching.